The activity stores its brightness and contrast adjustments in two fields with generic names, firstLevel and secondLevel. The only clue to which is which lies in a doc comment and in the colour-matrix formula. Rename them so that anyone reading or testing the levels code can tell each value's meaning from its name.

Right now ProcessActivity declares `int firstLevel, secondLevel` under a comment that reads "brightness and contrast, -100..100". The colour matrix in the drawing code makes the roles clear: secondLevel scales k, so it is contrast, and firstLevel adds an offset through `firstLevel * 2.55f`, so it is brightness. Nothing in the names says this, though. In this second seek bar listener, seekBar2 writes secondLevel and re-reads seekBar1 into firstLevel, and the comment has to spell out that mapping. I want the fields to carry the meaning themselves, so I'm renaming them to brightness and contrast. I'm not adding a second comment or wrapper to explain the old names.

This is a pure rename. The progress-minus-100 arithmetic and the applyLevels call stay the same. Every reader and writer has to follow: both seek bar listeners, along with their comments, the reset listener, resetImage, the matrix computation, the check in startProcessing, and the test assertions. The existing level tests should then pass with no change to the expected numbers or colours.